The data-binding classes for several layouts, including item_course_evaluate, do not build against the public AndroidX data-binding API. They fetch the default component through a DataBindingDefaults helper. They also call ViewDataBinding through methods with unclear short names, n and k0, and those do not match the library's real bind and inflate entry points. These classes should compile and behave like normal data-binding classes. bind, inflate and their component-taking variants should all go through the standard library calls, so the layouts can be bound and inflated reliably and stay readable for maintainers.

Right now ItemCourseEvaluateBinding2 has a small set of static factories. bind and the two inflate convenience methods take the default component from DataBindingDefaults.getDefaultComponent() and hand it to bindWithComponent, inflateWithComponent or inflateWithAttachComponent. Those methods then call ViewDataBinding.n(component, view, layout) to bind, or ViewDataBinding.k0(inflater, layout, root, attachToRoot, component) to inflate. The names n and k0 are unclear. By their arguments they look like the library's protected static ViewDataBinding.bind and ViewDataBinding.inflateInternal. The default component in AndroidX is probably exposed as DataBindingUtil.getDefaultComponent().

My fix is to route everything through those standard names. I'll import androidx.databinding.DataBindingUtil and use DataBindingUtil.getDefaultComponent() everywhere the default is needed. I'll call ViewDataBinding.bind and ViewDataBinding.inflateInternal, keeping the argument order, the layout id R.layout.item_course_evaluate, and the casts exactly as they are. I could instead keep a local DataBindingDefaults shim and add n and k0 wrappers, but that keeps a parallel, opaque API alive that every binding class depends on. Calling the library directly is simpler and matches what generated bindings normally do.

The behaviour of each overload should stay put. inflate still passes a null root and false through inflateWithComponent. inflateWithAttach still forwards the caller's root and flag. bindWithComponent still casts on the assumption that the view came from item_course_evaluate. The existing comments stay accurate, so I leave them alone. The same fix is needed across the sibling classes: ItemFindBookCourseBinding2, DialogLoginAgreementBottomBinding, InviteFriendBinding, DialogGrabClassBinding2 and the rest. Each one needs the DataBindingUtil import and the same substitutions. I still need to check whether any other code references DataBindingDefaults, so I know if it can go.

For verification, the main check is that the module compiles. Beyond that, a test should inflate item_course_evaluate with inflate(inflater) and confirm it returns a non-null ItemCourseEvaluateBinding2 whose root has no parent. A second test should inflate with a real parent and attachToRoot true and confirm the root is attached. A third should call bind on a view inflated from the layout and confirm it returns the binding.